Across the app, error toasts are raised by passing a bare numeric level to the icon toast helper, for example the order detail screen's failure callbacks and the permission-denied messages. Nobody reading a call like show(message, 0, 3) can tell what the 3 means or whether it was picked on purpose. I want every error toast call to say plainly that it is an error-level toast, with no change to what users see. That makes the calls easier to review and to keep consistent.

In this view model each onFault callback (the generic ones with an Object bean, the two buy-again ones with BuyAgainBean, and the one for OrderDetailBean) does the same two things. It calls CyyIconToast.show(message, 0, 3) and then showOrHideLoading(false). The third argument is a toast level written as a literal. The same literal 3 shows up in many other view models and activities for failure messages and for denied-permission hints. So the meaning lives only in whoever remembers what 3 maps to inside CyyIconToast.

I want a named level constant on CyyIconToast, LEVEL_ERROR, and I will pass it at every one of these sites. Keeping it on the toast class itself, not in a separate constants holder or a new showError wrapper, keeps the call shape the same: still show(text, 0, level). That makes the edit mechanical and low risk across all the callers that change together. The constant must keep the value 3, or the icon or style of every error toast would change silently. I still need to confirm in CyyIconToast how the level is interpreted. The 0 in the second position stays a literal here, because its meaning is a separate question. Ordering stays untouched: the toast still comes before hiding the loading indicator in this file.

The constant is only useful if no caller is left with a bare 3, so I should search the rest of the project for the same pattern. A small test can pin LEVEL_ERROR to 3 and check that show with that level produces the same result it did with the literal.